The radio screen forgets the user's shuffle/repeat choice. Whatever playback mode was picked before, the screen falls back to the playlist's mode, then the service's, then sequential. A user's chosen mode should be remembered and take priority over those defaults.

Right now getPlaylistMode starts with a null shuffleMode. It returns this.playlist.shuffleMode when a playlist exists, and otherwise probably consults the service before settling on SEQUENTIAL. Nothing the user picked earlier is consulted, so their mode is lost whenever the activity recomputes it. I'll have it first read a saved value under the key "PLAYLIST_MODE" from getPreferences(). If one is present, I'll parse it with Playlist.ShuffleMode.valueOf, so the existing null-check chain keeps working as the fallback. I'll also update the doc comment to match.

getPreferences() may return null, so I'll guard that. A missing key leaves shuffleMode null and the old order applies. One edge case: valueOf throws if the stored string isn't a valid enum name, for example after a rename. I still need to check that the place writing "PLAYLIST_MODE" stores ShuffleMode.name(). A test should confirm three things: a saved mode overrides the playlist's, a missing key falls back to the playlist's mode, and null preferences don't crash.